The screenshots that the screen-dumping helper writes always sit on a white background. They ignore the theme picked in the settings, so a dark theme gives light-on-white images that misrepresent the app. The captures should show the window background that the chosen theme actually paints.

Right now the capture helper in Start makes an ARGB_8888 bitmap sized to the view, with each side at least 1 pixel. It fills that bitmap with Color.WHITE, draws the view on top, and writes the result to screen.png and to a numbered screen-N.png. The hard-coded white is the problem. Any view whose own background is transparent ends up over white, whatever the theme. With a dark theme the text and icons are light, so they nearly vanish.

I'd rather not pick black or white based on the theme setting, because that only copies a decision the app already makes. Instead I'll take the Drawable from root().getBackground(), set its bounds to the bitmap size and draw it first. This still works when a child view is captured, because the backdrop always comes from the root. It does assume root() has a non-null background, which I probably should check. The android.graphics Color import then becomes unused. A test should check that the capture's backdrop matches the decor view's ColorDrawable colour for both the light and the dark theme.